The adapters in app.graphql.adapter3, OrderAdapter2 among them, are still written against our in-house wrapper types: the local Adapter interface, Adapters.STRING_ADAPTER, JsonReader2, our JsonWriter, the CommonHelpers null checks and app.collections.Lists. Yet they already take Apollo's CustomScalarAdapters. That half-and-half state means these adapters cannot be handed straight to the Apollo Kotlin 3 runtime, and every call has to pass through our wrapper layer. They should implement Apollo's own adapter contract and JSON reader and writer, while the JSON they read and write stays exactly as it is today.

Today OrderAdapter2 implements app.apollo.Adapter. Its toJson writes code, orderDate, email and countryCode in that order. The two strings go through Adapters.STRING_ADAPTER, orderDate goes through DateAdapter.INSTANCE, and countryCode goes through ApolloInputAdapters. fromJson reads from a JsonReader2 in a loop. Index 0 sets code, 1 sets orderDate, 2 sets email and 3 sets countryCode. Any other index trips the `index != 3` branch, which null-checks all four locals with CommonHelpers.requireNotNullValue and then builds an OrderDataData. The parameters are guarded with CommonHelpers.requireParameterNotNull. The only Apollo type the class touches is CustomScalarAdapters.

The need comes from that mismatch. The method signatures mix our wrapper types with an Apollo type, so the class cannot satisfy com.apollographql.apollo3.api.Adapter. Apollo's generated or runtime code cannot call it without an adapter shim. The sibling adapters in this package, KeyValueAdapter, ShopAdapter4 and ImageSizesAdapter2, have the same problem, so I am moving them together.

My approach is a straight swap of the types and helpers, with the control flow left alone. Adapter and Adapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. STRING_ADAPTER becomes Apollo's Adapters.StringAdapter. The CommonHelpers checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the Lists import points at util.Lists.

I could keep JsonReader2 and wrap Apollo's reader inside it. That would be a smaller change, but it keeps the extra layer I want gone. I could also rewrite the selection loop in a more idiomatic style. That risks changing which index ends the object, so I keep the nested if/else and the `index != 3` exit exactly as they are.

Some edge cases need care. A missing or null field must still fail before OrderDataData is built. Intrinsics.checkNotNull should cover that by throwing a NullPointerException. I don't know whether CommonHelpers.requireNotNullValue threw the same exception type, so any caller that catches a specific type probably needs a look. The casts from StringAdapter.fromJson to String stay as they are.

The other collaborators must now accept Apollo's JsonReader and JsonWriter. That means DateAdapter.INSTANCE, ApolloInputAdapters.readCountryCode and whatever writes countryCode in toJson, plus InputSerializers for ShopAdapter4. I still need to check their signatures and update them where they expect the old wrapper types. The same goes for util.Lists: it has to provide whatever the RESPONSE_NAMES list was built with. Any remaining references to JsonReader2 or CommonHelpers elsewhere will surface at compile time.

A test should round-trip an OrderDataData through toJson and then fromJson, using Apollo's buffered JSON writer and reader. It should assert that the keys come out in the order code, orderDate, email, countryCode and that all four fields survive the trip. A second case feeds an object that is missing one of the four fields and expects fromJson to throw rather than return a partial object. A third passes a field the adapter doesn't select and checks that reading still ends cleanly.